When the recorder stops and the final LAME flush yields no bytes, the LAME encoder and the output file stream are left open. Stopping should always release the encoder and close the file, whether or not the flush produced trailing data. Otherwise resources leak and later recordings may misbehave.

Right now the stop path calls LameUtil.flush(mp3Buffer). If the result is positive, it reports the bytes to the listener, closes LAME, clears isLameInit, writes them to outputStream and closes the stream. The comment even admits that a zero result leaves LAME and the file open. The cleanup was placed inside the branch that only exists to handle leftover bytes. So an empty flush leaks the native encoder state, leaves isLameInit true, and never closes the file. A negative result would do the same.

I'll keep the branch for the write and the listener callback only, and move LameUtil.close(), isLameInit.set(false) and outputStream.close() after it so they run on every path. I'll also update the comment. If outputStream.write throws, cleanup is still skipped. A try/finally would cover that, but the request here is the non-positive flush case. A test should stop with a flush that returns 0, then check that the stream is closed and isLameInit is false. It should also confirm that a positive flush still writes the bytes before closing.